Callers that hold a logged-in user object must serialize it to a JSON string themselves before storing it as the login message in UserPreference. This repeats the same conversion everywhere and risks inconsistent formats. The preference layer should accept the user object directly and store it as before.

UserPreference already has saveLoginMsg, which takes a string and stores it. Judging from the context, it also posts a sticky HomeActivityEvent with CHECKVALIDITY when the value is non-empty, and saveLoginMsgNo is the variant that stores without posting. Whoever has a UserMsgBean has to turn it into JSON before calling saveLoginMsg. I want one entry point that takes the bean, so the JSON shape is decided in one place.

The simplest route is a thin overload-style method, saveUserMsg. It serializes with Gson and hands the result to saveLoginMsg. That way the storage and the event posting stay exactly as they are, and I don't duplicate them. A fresh Gson per call is fine at this call frequency. If the bean is null, Gson should produce the string "null". That is non-empty, so it would still trigger the event. Callers probably shouldn't pass null, but that needs a look. The existing call sites that serialize by hand can move to saveUserMsg. A test should check that saving a bean stores JSON that deserializes back to an equal UserMsgBean.